Pressing back on the main dashboard screen does not bring up the exit confirmation that the home screen shows. It should, because the dashboard is now a top-level screen. The activity also still depends on the old landing and menu screen packages, which have been reorganised and should no longer be referenced.

Today `onBackPressed` in `MainActivity` first tries `popBackStackIfAny`. If nothing is popped, it looks up the fragment in `R.id.content_main` and shows the yes/no exit prompt only when that fragment is a `HomeFragment` or a `LandingFragment`. The imports still point at `home.LandingFragment`, `menu.DashboardFragment` and the `locationapi` package. The dashboard fragment now lives under `app.dashboard`, next to `HomeFragment`, and the location callback types now live in a `geo` package. So the activity has to follow those moves, and the landing screen's role as a root screen passes to the dashboard.

I swap the `LandingFragment` check for `DashboardFragment` rather than keeping both, because the landing import is going away. Other places that reference `LandingFragment` or the old packages probably still need a look. A test should check two things. First, back on a root `DashboardFragment` or `HomeFragment` shows the exit prompt. Second, back on any other fragment with an empty back stack skips the prompt.